The app cannot keep the youban application page between visits, so the screen must fetch it from the server every time it opens. It should store the last page it received together with the page's version, and show the stored copy while that version is still current. The chat connection also needs to read the wenwo token under the name `token`.

Right now PreferenceHelper exposes the wenwo token only as `wenwoToken`. It has nothing for caching server HTML, and no general way to store an arbitrary string. The youban application screen, and probably the code that compares versions, need a cached page and the version it belongs to. So I am adding two properties backed by SharedPreferences. `applyYoubanHtml` is nullable, because "nothing cached yet" has to be distinguishable. `applyYoubanVersion` defaults to "0", so that on first launch any real server version looks newer. Both follow the existing pattern: edit, put, apply. Writes are therefore asynchronous. A read straight after a write still sees the new value in memory, but the data may not be on disk yet.

The chat connection reads the token as `token`. Rather than rename `wenwoToken` and touch its other callers, I am adding a read-only alias that returns the same value. I am also adding a small `saveData(key, value)` for callers that need to store plain strings. The two new keys go next to the existing ones in the companion object. A test should check that the cached HTML and the version each round-trip through the helper, and that the version reads "0" before anything is saved.